When a Find the Couple test runs through all its trials with cognitive storage enabled, the results end up written twice, once when the last trial ends and again during test shutdown. Each finished test should produce exactly one set of result data, so stored exercise results are not duplicated.

Right now, when nTrial goes past nMaxTrials and preferences.getCognitiveStorage() is true, the trial-advance code calls writeFile(getFilenameExercise(), header, "cognitive", "", "") and then finishTest(). In the later code that resets isLevelCompleted, getTestResult() runs whenever timeBetweenTaps is non-null, and writeFile is called again whenever cognitive storage is on. If that later code runs on the same completion path, which is probably the case through finishTest, a normal completion writes the same results a second time.

I'll add a boolean field, resultsWritten, and set it right after the end-of-trials write. The later block then skips both getTestResult() and writeFile when the flag is set. A test exited early never sets the flag, so it still saves its partial results there as before. I'm keeping the flag instead of removing one of the two writes because the end-of-trials write and the later path cover different ways the test can end. The flag only gets set when storage is on, so with storage off, getTestResult() still runs and stays null-guarded on timeBetweenTaps. I still need to check whether getTestResult() has side effects other than writing that might be needed after completion. A test should pin down that a completed run writes exactly once and an early exit writes once.